When a file stream is checked for the encryption header, a short or truncated length field silently drops those bytes. A failed decrypt also hands back an already partly consumed stream. Either way the caller gets corrupted data with no error. Non-encrypted or short streams should come back byte-for-byte intact, and real failures should surface to the caller.

Today dirtyDecrypt wraps the input in a pushback stream, reads the magic bytes, then tries to read a 4-byte length. If that read returns fewer than 4 bytes, only magicBytes are unread, so any 1–3 length bytes already consumed vanish. I need to unread those first, when readLen is above zero, and the magic after, so the magic sits in front when the stream is read again. The pushback buffer probably has to hold the magic plus 4 bytes, and I still need to check the size it is built with.

The catch block is worse. It returns the original inputStream, but pbIn has already pulled bytes from it, so the caller gets a truncated stream that looks valid. A fallback cannot be made correct here, so I log the error and rethrow. Callers that relied on the silent fallback still need a look to be sure they handle the exception. Tests should check two things. A stream holding the magic plus one to three bytes must come back identical. A decrypt failure must throw and not return data.